The expand icon in the experience rows should flip upside down when a row opens. It should do that by scaling, not by spinning through a rotation. The graphics layer block that draws that icon has to match how the row now animates the icon, so that open and closed rows show the right orientation.

Today, case 9 of GraphicsLayerBlock reads [state] as a number and puts it into rotationZ as degrees. ExperienceRow is moving from an animated angle of 0 to 180 over to an animated scale that runs from 1 to -1, and it passes that state to ExpandableContent. If case 9 kept treating the value as degrees, the icon would only tilt by at most one degree, and it would never turn over. So case 9 has to take the value as a scale factor.

I set scaleX and scaleY both to the value. At -1 the two together point the icon the other way, the same as a half turn, and at 1 they leave it unchanged. Partway through the animation the icon shrinks through zero before it grows again, flipped; I accept that. I also update the KDoc to describe the scale. A test should check that with state 1 both scales are 1, with state -1 both are -1, and that rotationZ stays untouched.